The more-games dialog looks up its scroll view by an ID that belongs to a third-party ad SDK's resource class, not the app's own. The lookup should use the app's own layout ID, so the view binding does not depend on a library's resource namespace.

Right now onViewChanged in MoreGamesDialogFragment_ binds scrollView through com.applovin.sdk.R.id.scrollView. Every other field there, such as dol, moreGamesCircle, settingsLayout and fakeView, goes through the app's R. The lookup probably only works because the merged resources give the library's ID the same value as ours. That ties our binding to an ad dependency: dropping or upgrading that SDK could break compilation or turn the reference stale. The fix is to resolve it as R.id.scrollView from the app's R, like its neighbours. I am not adding a null check or changing the ScrollView cast.

The same mistake shows up in MoreGamesFragment_, which has the same scrollView lookup, and in SeedTest_, where textView and button come from com.applovin.mediation.R and com.facebook.share.R. Those need the same fix. I should still search the project for other library-qualified R.id references. A test should inflate the dialog's layout and check that scrollView ends up as a non-null ScrollView from the app's own ID.